The scroll content node's names do not say what they hold, which makes the code hard to follow. A field called reverseLayout actually carries the caller's enabled flag. A field called rtlLayout carries the value passed on as the reverse-direction argument. The direction helper needs a "despite the name" note because it returns true in most cases, including plain Ltr. The attach, detach and invalidation overrides also carry names unlike the lifecycle hooks they implement. Please give the fields, methods and parameters names that match what they mean, with no change in behaviour.

Today DirectionalContentNode keeps its state in fields whose names do not match their use. The boolean that updateParams receives as its last argument is stored in reverseLayout and passed to the ScrollDelegateNode constructor and to update in the "enabled" slot. The boolean computed by isRtlDirection is stored in rtlLayout and passed in the slot after it. isRtlDirection returns true whenever the direction is not Rtl or the orientation is Vertical, and it treats a detached node as Ltr. So the name "rtl" is the opposite of what most callers get, and the doc comment has to warn about it. The updateParams parameter called layout is really a BringIntoViewSpec.

The cause is only naming. The data flow is right, but every reader has to work out that reverseLayout means enabled and rtlLayout means "reverse direction". The overrides canScroll, attachDelegate and detachDelegate are also misleading. canScroll always returns false, yet its comment talks about never reporting itself as scrollable. attachDelegate and detachDelegate are the node's attach and detach hooks. I plan to rename them shouldAutoInvalidate, onAttach and onDetach. The enabled flag becomes enabled, rtlLayout becomes reverseDirection, isRtlDirection becomes shouldReverseDirection, and the layout parameter and local become bringIntoViewSpec.

I could instead swap the arguments or invert the helper's result so that the old names became true. I won't, because that changes what the delegate receives and risks a real behaviour change. Renaming keeps every value in the same position and every condition as it is. In onDirectionChanged the comparison and the early assignment stay identical, and updateParams still recomputes the field after any orientation change. The attach order stays the same: the field is computed first, then updateSource runs so endSource is resolved, then the delegate is built. The detach path still keeps delegateNode so a second attach does not build a second delegate.

The three methods marked @Override only compile if a supertype declares the same names. So the base class or interface probably needs the matching hooks, and the other files that change alongside this one need a look to confirm that. I also need to find every call site of isRtlDirection and every reader of the public fields reverseLayout and rtlLayout outside this class, since they are public. The same naming cleanup is happening elsewhere; for example DispatchWrapper's fields become modifier, enabled, colors, onClick and content. My parameter names should match that vocabulary.

A few edge cases matter. The helper's doc comment still describes its real result, and that stays accurate after the rename, so I keep it. The word "Despite" may read oddly next to the new name, so it deserves a second look. The local variable rtl in onDirectionChanged keeps its name unless I tidy it too. The detached case still counts as Ltr, so the helper still returns true there.

Tests should show that nothing moved. After attach, the delegate should get the enabled flag and the direction flag in the same positions as before. A horizontal Rtl node should pass false for direction, and a vertical one true. onDirectionChanged should call updateParams only when the computed value actually flips. Switching useEnd through updateParams should still resolve the right source before the delegate is updated.